In the Kuaishou full-screen video loader, the load callback names its local ad variable `reward`, as if it were a rewarded-video ad, even though it holds a `KsFullScreenVideoAd`. The full-screen ad bean's show method takes an `Activity` but names the parameter `context`. These names mislead anyone reading or maintaining the code. Rename them so they match what they actually hold. Behaviour must not change.

In `onFullScreenVideoAdLoad`, the code takes the first element of the list when `AdListUtils.isEmpty` reports it non-empty and stores it in a local called `reward`. It then logs its eCPM and registers this object as the full-screen interaction listener. It wraps the ad in a `KsFullScreenAdBean`, fires `onADLoad` and `onVideoCached`, and reports 200 with the eCPM through `callBack` when one is set. If nothing was found it falls through to `onError(2001, ...)`. The name `reward` probably comes from the rewarded-video path. It suggests the wrong ad type, which matters in a class that likely handles both kinds. I'll rename it to `fullScreenAd` and update every use in the method. The bean's `showFullScreenVideoAd(Activity context)` gets the same treatment, with the parameter becoming `activity`, since the SDK call needs an Activity and not just any context.

I'm deliberately not touching the log and error strings that still say "onRewardVideoAdLoad". Log filters might depend on them, so they're outside this pure rename. Nothing else should change: the same control flow, the same calls and the same 2001 error path stay in place. Since the work is purely renaming, there's no new behaviour to test. A compile and the existing load/show paths cover it.